The listener and observer classes wired up by the credit score upgrade description screen call into the activity through static helpers with unclear names such as `_lambda$setUpViewModel$1` and `_lambda$handleAuditFailure$3`. Their doc comments repeat those names. It is hard to tell which handler a given LiveData emission, close action, permission grant or dialog dismissal reaches. Each of these classes should invoke the activity's named handler directly, and its comments should name that handler.

The activity already has clearly named handlers: `onUpgradeInfoChanged`, `onCertificationDataChanged`, `onResultReady`, `onAuditDialogDismiss`, `onStoragePermissionGranted` and `handleClose`. They are all private, so the separate lambda classes can't reach them and go through the static `_lambda$...` methods instead. I'll make these six handlers package-private so each lambda class can call `this.activity.onX(...)` directly. That assumes the lambda classes share the activity's package, which they probably do because they name the activity without qualification; I should confirm it. I prefer this to renaming the static helpers, because a second forwarding layer would keep the indirection I want to remove.

Each call site must keep its current behaviour. The String and CupResponse observers still cast, so a wrong type still throws ClassCastException inside the callback and null still passes through. The result observer still passes its value uncast. The dialog listener still forwards the same `ChDialogFragment` instance. After that I need to check whether the static `_lambda$...` methods have any other callers, and remove them if they don't. A test should drive each lambda's `route` case and verify the matching handler runs. It should also check that `handleClose` still calls `setResult(2)` when `resultPending` is set.